The network reachability check in this utility imports and calls HTTP and reactive types through unclear single-letter names (M, P, V, n, o, na, b_2, c_2). That makes checkNetIsConnected hard to read, review or maintain, and it ties the code to names nobody can recognise. It should use the real, readable HTTP-client and RxJava types instead. Its behaviour must stay the same: a request failure reports false, any response reports true, and the result still reaches the callback off the main thread.

Today checkNetIsConnected builds a client with new M(), turns the url into a request through P.a_2().b(url).a(), and enqueues it with an o callback. In onFailure it emits "false", and in onResponse it emits "true", through na.just(...).observeOn(c_2.c()) into a b_2 subscriber. That subscriber ignores the emitted string and calls callback.checkNetLinked with a fixed boolean. From how they are used, these types are probably OkHttp's client, request builder, call, callback and response, plus RxJava 1's Observable, io scheduler and Action1. I am mapping each one to its real name: OkHttpClient, Request.Builder with url() and build(), newCall(...).enqueue, Call, Callback, Response, Observable.just, Schedulers.io() and Action1. Other classes, such as the download HttpClient and the cloud and panorama code, move to the same imports, so the project probably already has these libraries on the classpath. I still need to confirm that before relying on it.

I am not restructuring the method. I could drop the Observable hop and call the callback directly, but that would change which thread the callback runs on. The doc comment also says the emitted string is ignored, so I keep the just-and-observeOn shape and change only the names. A test should check that an unreachable url gives checkNetLinked(false), that a reachable url gives checkNetLinked(true), and that each request calls the callback exactly once.